MemberThread sometimes treats a client's request as empty or cut short. It reads only the bytes available at the moment it looks, so if the request hasn't arrived yet the member ID is never found. It should wait for the request before parsing it.

Today MemberThread calls available() on the socket's input stream, allocates a buffer of exactly that size, and does one read into it. available() only reports what is already buffered, so when the thread runs before the client's bytes land it gets zero, builds an empty string, and the MEMBERID= search fails. I'll replace that with a blocking read into a fixed 8192-byte buffer, keep the count read returns, and build the String from just those bytes. That way the thread waits for data instead of guessing how much is there.

read returns -1 when the stream ends with nothing sent, so I clamp the length with Math.max to 0 and the parsing sees an empty string. It is still a single read. A request split across packets, or one longer than the buffer, may still arrive partial. A test should pin down that a request sent shortly after connecting still yields its member ID.